TagInfo in the tiff package still reaches reference-equality checks through the older helper in internal.common, while the parsing code now uses the shared ObjectUtils in internal.arrays. TagInfo should use the same helper, so the package builds against one consistent utility.

TagInfo.equals uses ObjectExtensions.referenceEquals for two early exits. It returns false when the other object is null and true when it is the same instance. After that come the field comparisons. LinkValue and Lookup in the parsing package import ObjectUtils from internal.arrays, and LinkValue calls ObjectUtils.getType. So the codebase now has two helpers for one job, and the common one is probably being phased out. The smallest fix is to change the import and the two call sites in TagInfo to ObjectUtils.referenceEquals. I don't want to inline `==` here, because the other classes go through the shared helper and TagInfo should follow the same pattern.

The assert before the null check, and the rest of equals, I leave as they are. I still need to confirm that ObjectUtils.referenceEquals has the same signature and semantics as the old method. I also need to search for other callers of ObjectExtensions that have to move with this. A test should pin down that equals returns true for the same instance and still falls through to the field comparison for a distinct instance.